The Moshi adapter for `AsyncParam` in the belvonia response package does not build against the real Moshi and Kotlin runtime libraries. It calls a helper from an unclear `b.c.a.b_2` import. It also calls one- and two-letter methods on `Intrinsics`, `JsonReader`, `JsonWriter`, `Util` and `EmptySet` that those libraries do not publish.

The adapter should use the libraries' public API while keeping its JSON behaviour exactly as it is. Several sibling adapters elsewhere in the app need the same fix. Until this is done, response parsing for this model cannot be built or maintained.

Today `AsyncParamJsonAdapter` does the usual generated-adapter work. It builds an `Options` list of fourteen JSON keys, from "id" through "feedback", and looks up an adapter for each field type. `fromJson` reads the keys into locals and clears one mask bit per key it finds. If every bit is cleared (the mask equals -16384), it calls the normal constructor. Otherwise it reflects for the defaults constructor and passes the mask. `toJson` writes every key in a fixed order and throws a `NullPointerException` for a null value. The logic is fine. The calls are not: `Intrinsics.e`, `Intrinsics.d`, `reader.b()`, `reader.g()`, `reader.W`, `reader.f0()`, `reader.k0()`, `writer.m`, `Util.n`, `Util.c_4`, `EmptySet.a` and `b_2.p` are not names that Moshi or the Kotlin stdlib expose. The file therefore cannot compile against the real dependencies.

The fix is a faithful rename to the public API:
- `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `JsonReader`: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `JsonWriter`: `beginObject`, `name` and `endObject`.
- `Util`: `unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `EmptySet.INSTANCE` for the empty annotation set.
- `Types.newParameterizedType` for the two list types, replacing the `b_2` import with `com.squareup.moshi.Types`.

The message strings passed to the `checkNotNull…` calls already describe the intended source, for example "moshi.adapter(Types.newP…". That confirms each mapping rather than leaving me to guess.

I could drop this adapter and let Moshi reflect over the class, or regenerate it with codegen. Either would change which constructor runs and how the mask is applied, and it would touch build configuration. The hand-written adapter already encodes the required-field checks and the defaults path, so renaming in place keeps behaviour identical and makes for a small review.

The remaining `Intrinsics` and `EmptySet` references must resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The sibling adapters switch their imports to those packages, but this file's imports outside the `Types` line still need a look. The sibling adapters get the same treatment, though some of them use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll keep each file consistent with the Kotlin stdlib version the project actually pins rather than forcing one spelling everywhere.

Some details must survive the rename:
- The -1 branch must still skip both the name and the value without touching the mask.
- `longAdapter` stays the primitive `Long.TYPE` adapter, used only for the two required ids. `nullableLongAdapter` stays `Long.class` for the two nullable seconds fields.
- The `parameterTypes` array must still end with `Integer.TYPE` and then the constructor marker class. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException`, which the compiler will not catch.
- The arguments array must still pass a trailing `null`.

A test should pin down these behaviours:
- A full JSON object round-trips with every key in options order.
- An object missing some optional keys goes through the defaults constructor and yields the declared defaults.
- An explicit null for "id" or "request_id" raises `JsonDataException` naming the right field and JSON key.
- Unknown keys are skipped without affecting the result.
- Serializing a null `AsyncParam` throws the `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toString` returns "GeneratedJsonAdapter(AsyncParam)".